When a user taps a Xiaomi push notification, the activity it opens gets only the loose query parameters. It never learns which kind of push arrived or what the message carried. The target screen needs the push type and the full payload so it can show the right content.

Right now the click handler in MiPushReceiver resolves the activity class by name and builds an intent with NEW_TASK and CLEAR_TOP. It then splits the `pr` string on "&" and copies those pieces in as extras. The push `type` and the `params` map are already parsed here, but neither goes into the intent. The destination therefore cannot tell push kinds apart and cannot read structured fields.

I'll put two extras on the intent, keyed by MI_PUSH_TYPE and MI_PUSH_VO. The first carries the type. The second carries a PushVo built by converting `params` to JSON with Gson and back into PushVo. This reuses the Gson that is already imported and avoids copying fields by hand. PushVo probably needs to be Serializable or Parcelable for putExtra to accept it, so I still need to check that. The two key constants must exist and match what the receiving activities read. If `params` is null, PushVo comes back null. A test should tap a push and check that both extras reach the activity.